API-level gates in the call code compare the SDK version against a bare 35 instead of the named Android 15 version code. That hides the intent and is inconsistent with platform style. The checks should say what they mean, and their behaviour should stay exactly as it is.

In CallNotifier, the PendingIntent builder sets the creator's background-activity-start opt-in through ActivityOptions only when Build.VERSION.SDK_INT >= 35. Otherwise the options are null. The comment above already explains that this is an API 35 requirement, but the literal makes the reader map 35 to a release by hand. Build.VERSION_CODES.VANILLA_ICE_CREAM is that same level, so switching to it leaves the comparison, the ">=" bound and the null fallback unchanged while naming the release. I'm using the existing platform constant rather than a local one, so there is nothing new to keep in sync.

The same bare literal appears in the require() at the top of CallBootstrap.register, and I'm changing it the same way so the two gates read alike. Other bare SDK literals in the project probably still need a look. Because the meaning doesn't change, a test only needs to pin the boundary: on 34 the options bundle is null and register fails its require, and on 35 the bundle is built and register gets past the version check.